On the daily sale voucher, the price typed when adding an item is thrown away: every new line starts at price 0. The voucher should keep that price. Price and quantity cells should also accept comma-formatted amounts, decimals, and a lone sign while typing, without crashing or losing the total.

Right now the add-item path in FragmentDailyVoucher always calls setItemPrice(0) and ignores editTextPrice. The cell watcher for colC and colD only turns an empty string into "0". It passes everything else straight to Integer.valueOf for quantity and Float.valueOf for price. So a displayed "1,500", a decimal quantity, or a half-typed "-" or "." throws. The fix is to strip commas, treat a bare sign or point as 0, parse quantity with Float.valueOf like price, and let an empty price field keep the old 0 default for the starting rows. I'll strip commas rather than reject them, because users edit the formatted value the grid shows.

The entry screen test should check several things. Adding "Ink" at "1,500" should show "1,500" in the new row's price cell. Editing that cell to "1,500.5" should give a total of 1,525.5. Setting the quantity cell to just "-" should count that line as zero, leaving a total of 25. The existing edit back to 7.25 should still give 32.25.